The async processor callback classes for the generic commands, such as the one for config_get_video_phone_params, keep the call's sequence id, frame buffer and process function in private fields named val$seqid, val$fb and val$fcall. These names are unclear, don't follow normal Java naming, and make the send-response and close paths hard to read and search. Give these fields plain names in every callback so the classes read consistently and are easier to maintain. Behaviour must not change: the same replies go out with the same sequence ids, and the same errors close the connection.

Each callback stores three private final values in its constructor: the AsyncProcessFunction, the AsyncFrameBuffer and the int sequence id. It also keeps the enclosing processor function in outer. onComplete builds the result, sets success to the list (null passes through as is) and calls sendResponse with message type 2 and the stored sequence id. If a TTransportException occurs there, it logs and closes the frame buffer. onError either closes the buffer for a transport exception, or picks a serializable and message type, then sends. Any failure in that final send also closes the buffer. All of these paths go through the oddly named val$ fields, whose dollar-sign form is unclear and out of step with every other identifier in the class.

The fields are private, so nothing outside the class can reach them by name. Renaming them in place to seqid, fb and fcall is the smallest fix that gives readable names. Adding accessors would not help, and neither would copying the values into locals inside each method, because the constructor-assigned final fields are already the right shape. Only their names are the problem. The outer field already has a plain name and stays as it is.

One detail matters in the constructor. Its int parameter is already called seqid, so once the field shares that name, the assignment must keep the this qualifier or it becomes a self-assignment and the final field is left unassigned, so the class does not compile. The other two parameters are named asyncProcessFunction and asyncFrameBuffer, so nothing shadows them. Every use in onComplete and onError must move to the new names: both sendResponse calls and each close call. The same rename applies to the sibling callbacks, including display_text, config_set_params and distant_session_set_state, and probably to the rest of the generated AsyncProcessor callbacks, so they all stay uniform. Anything that looks these fields up by string, through reflection or serialization, would break, and that still needs a look across the project.

A test should confirm that nothing changed in behaviour. onComplete should send a result with message type 2 and exactly the sequence id given to the constructor, including for a null list. A TTransportException during that send should close the frame buffer. In onError, a TTransportException from the handler should close the buffer without sending, and a failing final send should also close it. A missing this qualifier in the constructor is caught by the compiler, not by the sequence-id check, because the final field would be left unassigned.